The app-invite code reaches into the invite builder and the invite data through fields and a class with one- or two-letter names (`a`, `b`, `c`, `hv`). Nobody can tell what these hold without reading their definitions, so the email subject/HTML rules and the invitation-ID check are hard to review. I want these accesses to read by meaning: the intent being built, the email subject, the email HTML content, the dynamic link data and its extension bundle, and the invite class. Behaviour must stay exactly the same, including the validation messages and the request code.

This code does two things. The first is a dynamic-link callback. It pulls the extension bundle off the incoming data, falling back to an empty `Bundle` when `data.a` is null. It wraps the bundle in an invite only when the bundle carries the `com.google.firebase.appinvite.fdl.extension.InvitationId` string. The second is the send path. It caps the message length, stores the message and a deep link URI on the builder's intent, and checks the email subject and HTML content rules before calling `startActivityForResult` with `REQUEST_INVITE`.

All of that logic is sound, but every access goes through opaque names. `builder.a` is the `Intent`, `builder.b` is the email subject and `builder.c` is the HTML content. `data.a` is the dynamic link data, `.a()` returns its extension bundle, and `hv` is the concrete `FirebaseAppInvite`. I can only work this out from how each name is used. The method comments describe the rules in prose that has to be matched to letters, which is exactly where a reviewer could swap `b` and `c` without noticing.

I will rename the members where they are defined rather than wrap them in local variables or accessor helpers here. Local aliases at the top of the method would make this file readable, but the classes themselves would stay cryptic, and any other caller would still see `a`, `b` and `c`. So the builder gets `intent`, `emailSubject` and `emailHtmlContent`. The link data gets `dynamicLinkData` with `getExtensionBundle()`, and `hv` becomes `FirebaseAppInviteImpl`. The import and the constructor call here follow those names. The renames live in other files, and any other users of the old names probably need the same update; I still need to search the project for them.

Behaviour should stay the same, so I am keeping every condition as it is. The null check on `dynamicLinkData` still yields an empty bundle. The invite is still null when the ID is absent. The subject branch still requires non-null HTML content, no intent data (custom image) and no `BUTTON_TEXT`. Content without a subject still throws the same `IllegalArgumentException` text. The `uri != null` branch stays too, even though `Uri.parse` on that literal never returns null. Removing it is a separate decision.

One change does touch semantics. I am dropping the `(CharSequence)` cast on `message` in the `MESSAGE` `putExtra`. If `message` is a `String`, that switches the call from the `CharSequence` overload to the `String` overload. `getCharSequenceExtra` reads a `String` value fine, since `String` is a `CharSequence`. Still, I should check how the message extra is read on the other side, and what type `message` is declared as, before relying on this.

Tests should pin the behaviour rather than the names. A link whose extension bundle has an `InvitationId` should produce an invite reporting that ID. A link with no ID, or with null link data, should produce none. On the send side, these cases should throw with the exact messages shown here: a subject without HTML content, HTML content without a subject, and a subject together with a custom image or `BUTTON_TEXT`. When the inputs are valid, the started intent should carry `MESSAGE`, `DEEP_LINK_URL`, `EMAIL_SUBJECT` and `EMAIL_CONTENT`, with the message readable as a `CharSequence`.